Building ids and building states are written as bare numbers throughout the gas-station HUD and app code: checks like `buildingId == 11 || buildingId == 13`, `state == 2`, `building.id != 8`, and pump loops over 4 to 7. Comments then have to explain what "state 3" or "building 13" means. This is hard to read, and it is easy to use the wrong number when a building's rule changes. I want these checks to say what they mean, such as casino, tank, sign, shop, pumps, not built, built, building or upgrading. Gameplay must behave exactly as it does now.

Right now `HudBuildingIndicator` decides everything from raw integers. `Update` switches on `building.state` with cases 0 to 3. Case 0 hides the indicator, status bar, upgrade table, payout table and staff counter, then returns. Case 1 shows the indicator and hides the status and payout bars for building 8. Cases 2 and 3 show the upgrade table with a countdown. The constructor hides the level badge and icon for ids 11 and 13. The tutorial arrow appears only for id 0 when `tutorialState == 1`. The click handler pays out in state 1 and treats 11 and 13 specially. Both of those move to state 3 as a cooldown, and their clicks are ignored while they stay there. States 2 and 3 open a `RushDialog` for everything else. The comments have to translate each number ("Buildings 11 and 13", "state-1 click"), which shows the numbers alone do not carry the meaning.

The same literals recur elsewhere. `GasStationApp` loops `i = 4; i <= 7` to find built pumps and subtracts 4 to get a station index. It compares `tank.state == 1` and skips ids 13 and 11 when scheduling the next ready notification. `Hud` passes 0, 1, 2, 3, 9, 10, 11, 12, 13 and 4 to 7 into each indicator. `HudCollectIndicator` checks `4..7` for pump placement. The mapping is consistent but lives only in the reader's head.

I'll give each building id and each building state a named integer constant on `Building`, and replace the literals at every use site. The constants have to be compile-time `static final int` values, because `Update` uses them as `switch` case labels. An enum is the other obvious option, but `state` and `id` are plain int fields that are saved and compared in many places. Moving to an enum would change persistence and every call site's type, which is far more than a readability fix needs. For the pumps I need the first and last pump ids for the range loops and checks. I also need the base value that gets subtracted to turn a building id into a station index. That base has to equal the first pump's id, otherwise building 6 stops mapping to station 2.

The main risk is a silent value mismatch. Every constant must equal the number it replaces exactly: shop 0, carwash 1, dealer 2, garage 3, pumps 4 to 7, sign 8, restaurant 9, motel 10, casino 11, marketing 12, tank 13, and states 0 to 3. I also have to be careful not to touch numbers that only look related. In `SpawnInitialPumpCars` the loop `for (int state = 1; state < 5; ...)` is about car states, not building states, so it stays numeric. The indicator's pump-slot argument (0 to 3) in `Hud` is a position index, not an id. I'll rewrite the comments that explain numbers so they name the building or state instead.

Beyond the files already touched, I should search the rest of the project for remaining comparisons against building ids or `state` values, such as dialogs and the building controller itself. Any file that uses the names needs an import of `BuildingController.Building`, as `Hud` and `HudCollectIndicator` do.

A test should pin the constant values to the numbers above, since saved games depend on them. It should also pin the behaviour: clicking the built casino or tank moves it to the upgrading state and ignores the next click. The sign in the built state shows no status bar, payout bar or staff counter. The four pump ids map to stations 0 to 3. The not-built state hides the whole indicator.